In the related-content row binding, the view called `titleView` actually shows the relative publish date, and the view called `subtitleView` shows the list title. Anyone reading or using the binding gets the wrong view. The view fields should be named for what they display: a date view for the publish date, and `titleView` for the title. The displayed content must not change.

Right now the row binding holds two text views, `titleView` and `subtitleView`, and its constructor takes them in those positions. The execute-bindings step writes `viewModelDatePublishedRelative` into `titleView` under the 0x61 dirty mask and `viewModelListTitle` into `subtitleView` under the 0x51 mask. So the names contradict the content. The base class doc comment calls the row "title, subtitle", which adds to the confusion. I want to rename the view that holds the date to `dateView` and give the name `titleView` to the view that holds the list title. Nothing else should move: the same backing views, the same dirty masks, the same click listener and icon binders, and the same tag clearing.

The rename has to happen in both places. The abstract `RelatedListItemBinding` needs its fields, constructor parameters and comment updated. The impl needs its tag clearing and text setters updated, and its constructor call keeps the argument order. The matching layout view ids probably need renaming as well, which I still need to check. The risky part is callers. Any code that uses `binding.subtitleView` will fail to compile, which is easy to find. But code that uses `binding.titleView` expecting the date will still compile and quietly get the title view, so I have to audit every use of `titleView`. A test should bind a view model with a known relative date and title, then assert that `dateView` shows the date and `titleView` shows the title.